When I pick a new avatar in the picture picker, the avatar shown on my profile does not change. When I pick a profile background, it replaces my avatar instead. The chosen avatar should appear as my avatar, and the background should never touch it.

Right now `setAccessToken` writes whatever it gets into `userInfo.setToken`. The picker passes the newly chosen avatar through this method, so the avatar ends up stored as the token and the avatar the listeners reload stays the old one. `setAvatarUrl` is where the picker passes the profile background, and it currently calls `userInfo.setAvatar` with it, which is why a background overwrites the avatar.

I'll keep the entry points the picker already calls. `setAccessToken` will store the value with `setAvatar` and also `cacheAvatar` it. `setAvatarUrl` will only post its listener task, so they show the value as a background. The null early return stays in both methods. With `notify` false, the avatar is still stored and cached, just not announced.

Other callers of `setAccessToken` that may pass a real token still need a look, because that path now changes the avatar.

A test should pin down three things:
- picking an avatar updates the avatar view and the server's stored field;
- picking a background leaves the avatar untouched;
- opening my own profile card with `showProfileCard` opens the background picker.